A few things go wrong around the LAN support. Opening a file that is not an image gives two error dialogs in a row, where one should do. Saving a layer as LAN is not reliable for anything other than 8-bit or LAN-read 16-bit data. A 16-bit unsigned grey image, such as a 16-bit PNG, should save as a 16-bit LAN and read back with the same values. Floating-point layers cannot be stored in LAN at all, so saving one should fail with a clear "Save Error" instead of writing a file that is wrong.

Right now the encoder looks at the sample model's transfer type and changes only TYPE_INT to TYPE_SHORT, because LANImage reads 16-bit LAN as int samples. Every other transfer type goes straight into dataType, and the header is written from that field. A TYPE_USHORT raster, which is what a 16-bit grey PNG gives, or a TYPE_FLOAT one therefore writes a packing value that LAN does not define. The reader then falls through its iPack checks, because it only knows 0 and 2, and carries on with whatever dataType it already had. So the bad file is not rejected when it is read either.

In the encoder I want TYPE_USHORT to be treated like TYPE_INT and mapped to TYPE_SHORT. The values are unsigned 16-bit, and the round trip I care about (1, 258, 30000) fits. Anything that is not BYTE or SHORT after that should throw an IOException saying "ERDAS LAN holds 8 or 16-bit samples only". I could instead convert floats to 16-bit somehow, but any scaling would quietly change the data. Refusing is honest and matches what the format can hold. On the reading side, any packing type other than 0 or 2 should throw a RuntimeException rather than be accepted.

There are also read-path problems in LANImage.getTile. It calls input.mark(0) and later input.reset() after reading the whole band data. With a read limit of zero, the reset is not guaranteed to work. The mark limit should cover what gets read: imSize*2 for the int (16-bit) case and imSize otherwise. When an IOException does happen, returning a null tile only moves the failure somewhere less clear, so I would rather throw a RuntimeException that names the ERDAS read.

The double dialog comes from OpenLAN. decodeAsRenderedOp shows its own error and returns null. The open path then passes that null to MultiBandSupport.createLIF, which probably fails and brings up the second "Image Error" dialog. Returning early when img is null fixes that. In the other decode path, wc.finish() is called before decodeAsRenderedOp, even though the later comment says the wait cursor is done only after decoding. That early call should go so the cursor lasts through the decode.

For tests, the garbage-file case should stop expecting a second dialog. After pressing OK on the "Image Error - Generic Image" dialog and waiting briefly, no Dialog window should be showing, and the main frame should still be up. The save-and-check-packing steps from sixteenBitImagesAreWrittenLittleEndian should become a shared helper. The helper saves through File > Save layer as..., remembers the output file, and returns the header packing from bytes 6 and 7, read little-endian. The existing test and the new one can then both use it.

The new test builds a TYPE_USHORT_GRAY image of 1, 258 and 30000 and opens it as a PNG. It saves it, expects packing 2, and reopens it to check the samples. It then writes a float grey TIFF through ImageIO and opens it. Saving that should bring up a "Save Error" whose message ends with the encoder's text. I check only the ending because the dialog probably adds its own prefix.